When exporting from a VP, a single argument holding several comma-separated paths, such as "/data/a.tbl,data/sub/b.bin", exports only part of what was asked for. Every listed path should be exported, so users can name several entries in one argument.

In VPExport, the method that builds the list of paths loops over the arguments and adds only getValue() for each VPArgument. If an argument carries a comma-separated list, only one value gets through and the other entries are dropped. VPArgument probably already splits values, since it offers getValues(). Reusing that is better than splitting on commas again inside VPExport, because it keeps the parsing in one place. So I'll add every element of getValues() (via Arrays.asList), which needs the java.util.Arrays import. I still need to check that getValues() returns a one-element array for a plain argument, so that existing exports behave the same.

The test should mix a leading-slash path with a relative one in a single argument, "/data/a.tbl,data/sub/b.bin", export to a fresh directory out3, and check that both a.tbl and sub/b.bin match their inputs.